Overtime applications and the new business-travel applications share the same fields and the same approval flow: applicant, begin and end time, cause, status, creator, timestamps and approval log. Today the overtime entity declares all of these on its own. There is also no shared way to ask any application for its duration in hours. We want one common application shape, so that approval and statistics code can treat every kind of application uniformly. We also want each application to carry a version number column.

At present, AttOvertimeApply declares its own id, applyEmplInfo, beginTime, endTime, cause, status, createEmplInfo, createTime, updateTime and attApproveLog. It computes getOvertimes through DateUtils.between. The travel application needs exactly the same fields, and copying them again would leave two entities drifting apart. I am going to have AttOvertimeApply extend the shared AttApply base and delete its private fields. The overtime-specific fields stay in the class: swapFlag, swapTotal, swapUsed and the others. The base has to expose the common fields as protected, because getOvertimes reads this.beginTime and this.endTime directly. Generic code needs one abstract duration, so I am overriding getApplyHours and marking it @Transient so it is not persisted. It returns getOvertimes, which means null when either time is missing, matching the travel version. I am switching the hour calculation to DecimalUtil.hoursBetween, the helper the travel and worktime-period entities now use. I am also mapping getVerNo to ver_no.

The existing annotated getters below probably need @Override, and the base must not carry mappings that clash. The att_overtime_apply table needs a ver_no column. A test should check that getApplyHours equals getOvertimes, that it is null when a time is missing, and that hours for a known interval match the old result.